The GL filters, BreakRect among them, still depend on the old app.render2 rendering helpers for two things: program ids and uniform-passing. The project now uses the shared com.bravotec.util GL utilities for both, and these filters need to follow. Each filter must keep sending the same uniforms with the same values and defaults, so rendered output does not change.

BreakRect takes its program id from GlResources.nextId() in the companion object. That id is assigned once and returned from getProgramUid. Its completeProgram receives an app.render2.UniformProgram and pushes a single four-float uniform, u_Color, with type code 24. The value comes from colorToFloat4 of "color1", and the fallback is fully transparent black. Sibling filters are moving onto com.bravotec.util at the same time: ColoredStripes, CentralSymmetryWithLocusGL, VoronoiGems and Pp3dSeedCrystalGL. So the completeProgram override signature on ImageGeomTransformGL probably now takes GLFrameBufferWorker.DefaultProgram, and BreakRect has to match it or it will not compile.

The change is deliberately mechanical. The imports switch to GLUtilities and GLFrameBufferWorker, and the parameter type becomes GLFrameBufferWorker.DefaultProgram. addUniformValue becomes add, with the same name, type code 24 and value. nextId becomes GLUtilities.generateUid. I keep the transparent default and the type codes as they are, because the shader expects them. What still needs checking is that generateUid hands out distinct ids across all the filter companions, so that program caching keyed on uid stays correct. A test should render BreakRect with and without color1 and confirm that the output is unchanged.